The category tab listener on the item home screen refers to the tab library, the fragment and the colour helper through short, unclear names such as TabLayout.d_2, TabLayout.g_2, methods c, b and a, fragment.d0() and a_2.b. These names do not match the public Material and AndroidX APIs, so the class is hard to read and probably does not compile against those libraries. It should use the standard tab-listener, resources and colour-lookup APIs. Selecting, unselecting and reselecting a tab must behave exactly as now: enlarge and tint the selected tab, and restore the old one.

Right now the class implements an interface named TabLayout.d_2 and overrides three methods, c, b and a, which take a TabLayout.g_2. From the bodies, c styles the newly selected tab: it ignores a null tab, applies the app_color tint, and sets the icon size to selectedIconSize. b undoes that for the old tab: 14sp text, black, and the 20dp icon size. a does nothing. The two icon sizes are converted from dp with fragment.d0().displayMetrics, and colours are looked up through a_2.b(ctx, colorRes). The logic is sound, but none of these names is part of the public TabLayout or AndroidX surface. That leaves the file tied to identifiers whose meaning is unclear, and it probably cannot build against the real Material library.

The fix is to move every reference to its public counterpart without touching the logic. The interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. c becomes onTabSelected, b becomes onTabUnselected and a becomes onTabReselected. fragment.d0() becomes fragment.resources, and a_2.b becomes ContextCompat.getColor. I keep the nullability of each parameter as it is: nullable for selected and reselected, non-null for unselected. The comment on c already relies on that difference, and onTabSelected keeps its early return on null. I could wrap the unclear helpers behind local functions instead, but that only hides the problem. Plain library calls are clearer to anyone who reads the file later. The two comments that mention c and b by name need to point to the new method names.

There are some edge cases. The icon sizes are computed when the listener is constructed, so the fragment must already have resources at that point. fragment.resources throws if the fragment is not attached. d0() was probably the same accessor, but it is worth checking where the listener is created. Colour lookups stay inside fragment.context?.let, so a detached fragment still just skips the tint. The customView!! lookups of R.id.tv_text are unchanged, so a tab without a custom view still fails as it does today. Other code that calls c, b or a on this listener directly, if there is any, would need renaming, and that still needs a look.

A test should pin the visible behaviour. After selection, the text is tinted app_color and the icon is 30dp converted through the display density. After unselection, the text is 14sp and black and the icon is back to 20dp. A null selected tab causes no crash, and reselection changes nothing.